The ADTS reader's header parsing reads the parsed frame header through single-letter fields such as c, b, d and e, so it is unclear which field holds the channel count, sample rate, frame length or sample count. The header parsing should read clearly by meaning, so the sample-duration and format-change logic can be checked and maintained with confidence.

Today parseHeader resets bitArray, gets a frame header from f0.d, and compares frame.c and frame.b against format.y and format.z to decide whether to build a new format. It then sets frameSize from frame.d and computes sampleDurationUs as frame.e times 1000000 divided by format.z. Nothing in the code says that c is the channel count, b the sample rate, d the frame length and e the samples per frame. I can only infer that from how each value is passed to J, h0 and the duration math, so a swapped field would be easy to miss.

I am exposing the parser as AacUtil.parseHeader, which returns an AacUtil.FrameHeader with named fields: channelCount, sampleRate, frameLength and sampleCount. The call sites here just switch to those names, and the behaviour should not change. The parser type and its callers elsewhere need matching updates, and I still need to confirm that no other reader uses f0.b directly. A test should check that a known ADTS header still produces the same channel count, sample rate, frame size and sample duration as before.